When a user taps an episode in the tablet episode list while browsing a season other than the first, the player builds its playlist from the first collection in the current language, not from that season. Playback should start at the tapped episode and continue through that episode's own season.

In the non-Chromecast branch of the tap handler in MonicaToyTabletListFragment, the code asks ZUProductManager for collectionsWithLanguage using the current language and the group, takes collection[0], and builds the playable list from it. The season shown in the list never comes into play. If the tapped product is not in that first collection, productPosition stays 0 and the wrong video starts. The same pattern appears in the Biduzidos and TurmaDaMonica tablet list fragments, so all three need the same correction.

The tapped item already carries its collection, so I pass it.collection to playableProductsWithCollection. That is simpler than trying to work out which season the spinner shows, and it also covers lists whose contents do not match the spinner. The position loop stays as it is, including its last-match-wins behaviour on duplicate productIDs. The stale comment needs rewriting. A test should open a later season, tap an episode, and check that the current playlist item is that episode.